EditorStateAction reads its tool-type-to-bar-position table from a ToolTypeMappings holder in app.ui.screens, which is no longer where the table lives. It should use the current mapping table so the file builds and each tool still lands in the right bar.

For each ToolType, EditorStateAction indexes a switch-mapping array by the enum ordinal. A mapped value of 1 gives BarPosition.NAV, and anything else gives BarPosition.TOP. Today it reads ToolTypeMappings.switchMap from app.ui.screens. That holder probably moved, and the live table is now on ActionSwitchMap in app.pdf.ui, exposed under the field name `$EnumSwitchMapping$0`. The name is odd, and it is unclear why it is spelled that way, but it has to be written in backticks to be referenced. I import ActionSwitchMap aliased as ToolTypeMappings. That keeps the name at the use site and the existing comment accurate, and it keeps the change small instead of renaming every reference.

The when-branch logic stays as it is. I still need to confirm that ActionSwitchMap's array covers every ToolType ordinal, because an out-of-range ordinal would throw rather than fall to TOP. I also need to check other files for imports of the old holder. A test should confirm that tool types mapped to 1 give NAV and all others give TOP.